The order-mapping helper class in app.converters holds more than the app's own code. Besides the order-mapping and Task helpers, it carries Branch referral-parameter routines, a coroutines-internal marker constant and a config provider that reach into library internals with unclear names (a0_2, c_2, fa_2 and similar). Those pieces tie the class to library internals the app cannot depend on, and they keep it from compiling cleanly. I want the class to contain only the app's own members. The library code should be kept unchanged somewhere for reference, outside the build.

EventParams today mixes two kinds of code. The app's own static helpers map orders and person info, advance a status code through the 0..14 cycle, and turn a failed Task into an IOException with "SERVICE_NOT_AVAILABLE". Alongside them sit three static methods that work on Branch's internal request and preference objects. applyCampaignParams walks a JSON "apps" block keyed by the package name. startPreinstallReader looks up a system property by reflection and starts a thread running i_2. applyUtmParams copies UTM campaign and medium values into partner and campaign metadata. The class also has a CLOSED_MARKER built from kotlinx.coroutines.internal.a0_2, and a provide() override that reads RealmModel.items into an unused local and returns fa_2.c.zza().i().

None of that library code is app logic. Every piece calls or implements a library's internals, and I have no public API to rewrite it against. The Branch routines, for example, write straight into request.b.c and the d field of the preference helper. The plan is to move those members out of EventParams unchanged, into a library-code file in the same package that the build excludes. The sibling helper classes in this folder are getting the same treatment. EventParams then keeps only what the app needs, and its class comment should say that the referral helpers were library code and where they now live.

I considered two alternatives. Deleting the library code outright throws away the reference to what was merged into the class. Rewriting it against Branch's or Play services' public surface is not possible where no such API exists. Moving it verbatim keeps it readable without pulling library internals into the compiled app. It also cuts EventParams' imports down to what its remaining members use. Context, TextUtils, Method, Iterator, List, JSONException, JSONObject, fa_2 and the io.branch.referral types all go. HashMap and Set stay, because the remaining code still imports them.

The riskiest point is provide(). EventParams still declares that it implements ConfigProvider, so I need to check whether provide() is abstract there. If it is, the class needs a default, or ConfigProvider itself has to change. I also need to search for callers of applyCampaignParams, startPreinstallReader, applyUtmParams and CLOSED_MARKER. The expectation is that nothing in the app reaches them, since that is the premise for excluding them, but any hit has to be resolved before they move. The excluded file must also be listed in the build-excludes configuration, or the build will try to compile it against the internal classes.

Moving the code unchanged means keeping its quirks, not fixing them on the way. The first package-name lookup in applyCampaignParams is effectively a probe. A missing entry throws a JSONException, the outer catch absorbs it, and iteration moves on to the next key. In the campaign and partner branches, a value is written only while none is stored for that key, so the first stored value is kept, while the fallback branch overwrites. Any correction there is a separate job.

For testing, the main check is that the module compiles with the new file excluded. The surviving helpers should behave exactly as before. The cycle helper should still map 5 to 6, 13 to 14, and 14 back to the start. The Task helper should still log the "Error making request" line and throw an IOException with message "SERVICE_NOT_AVAILABLE" that carries the task's exception. If ConfigProvider needs a provide() implementation, a test should pin down what EventParams now returns from it.